During an OTA upload, the progress callback sometimes reports a byte offset that does not match the percentage delivered with it. By the time the main thread delivers the update, the worker may have advanced the offset further. For example, 40 of 45 bytes gives 88%, but the callback may carry 45. Each progress report should carry an offset and percentage from the same moment. Separately, stopping or posting events should not fail if the state machine reference changes mid-call.

In `handleProgress()`, the percentage is computed immediately as `mOffset * 100 / mPatchSize` and captured in a final local. The Runnable posted to `mainHandler`, however, reads `mOffset` again when it runs. The worker thread keeps advancing `mOffset`, so `onProgress` can receive a newer offset paired with an older percentage. My fix is to read `mOffset` once into a final local, derive the percentage from that local, and pass both into the Runnable. I could make `mOffset` volatile or synchronize it, but that would not help. The two values would still be read at different moments. A single snapshot is the right fix. The comment above the computation should be updated to say the snapshot is taken deliberately.

The same read-twice pattern shows up in `stop()` and `postEvent()`. Both null-check `mStateMachine` and then dereference the field again. If another thread clears it in between, the second read can throw an NPE. I will copy the field to a local once and use only that local. A test should drive progress while the offset advances before the posted Runnable runs. It should then assert that each `onProgress` call's offset and percentage agree. The null-callback check inside the Runnable stays as it is.